The group members screen's binding base class does not follow the conventions the other binding classes use. It names its app bar field appBar while the others use appbar. It exposes the view model variable as a public mGroup with setGroup. Its listener and view model fields are public and writable by anyone. I want it to match the layout's variable naming (viewModel) and the other bindings. Callers should read state through getters, so nothing can bypass the setter and its rebind.

Right now GroupMembersBinding holds the listener and the view model as public fields, mListener and mGroup, set through the abstract setListener and setGroup. In GroupMembersBindingImpl, setGroup stores the value and marks the 0x4 dirty flag. executeBindings then copies mGroup into its local groupViewModel. Code outside the class can write those fields directly. That skips the dirty flag, so no rebind happens. The app bar field appBar also breaks from the appbar spelling used in GroupBinding. I am making the same cleanup in those classes, BaseGroupsBinding and ContactRemoveBinding: the fields become protected and the classes gain plain getters.

Here I will rename appBar to appbar in the field, the constructor parameter and the assignment. The constructor's parameter order stays addButton, appbar, titleText, countText, recyclerView, and the class comment is updated to match. I will rename mGroup to mViewModel and setGroup to setViewModel. Both fields become protected, with getListener and getViewModel added. The Impl must change to override setViewModel and read mViewModel. Any activity that calls setGroup or touches appBar also needs updating, and that still needs a look. A test should check three things. setViewModel followed by getViewModel returns the same instance. Setting it triggers a rebind of the count and title. The appbar field holds the view passed in the second constructor slot.